The collection fragment's helper method names no longer say what the methods do, which makes the two overflow menus easy to confuse. The method called when no items are selected is named for sort labels, but it refreshes the whole main overflow menu and its width. The method for the selection menu is just called "overflow menu". The "watched" action handler's name does not say it marks items. A comment also says the loan action depends on items being owned, when it depends on items being lent. Names and comments should match behaviour so future edits land in the right place.

This fragment has two popup menus behind the same menu_overflow action item. When hasSelection() is true, the selection menu (actionOverflowMenu) opens after updateOverflowMenu runs. Otherwise the main menu (overflowMenu) opens after updateSortLabels runs. updateOverflowMenu hides the loan and watched entries when allSelectedAreSeries() holds and otherwise switches the loan label. updateSortLabels reads the saved sort option and, according to its doc comment, sets final text and icons on the labels, measures them unconstrained and passes the running maximum to setMenuWidth. The watched entry's click listener calls updateWatchedSelected, which collects an EditableItem for every selected entry in itemStates.

None of this is broken at runtime. The problem is that the names point the wrong way. "updateSortLabels" suggests a narrow label tweak, but it is the refresh for the whole main overflow menu. It is called after group changes, sort changes, sort-direction changes, at the end of menu setup (where a comment notes it runs even when inflation fails), and just before overflowMenu.showPopup(). "updateOverflowMenu" sounds like it covers the main menu, yet it only serves the selection menu. Someone fixing a width or label bug in one menu could easily edit the other. "updateWatchedSelected" does not say it marks items watched. The comment above the loan logic says the label depends on whether any selected item is "owned". Returning versus lending only makes sense in terms of items being lent, so the comment misleads too. I still need to check the condition in that method to confirm it really tests lent state before I change the wording.

I will rename these methods so that one pair names the two menus in parallel: updateMainOverflowMenu and updateSelectionOverflowMenu. The watched handler becomes markSelectedItemsWatched. I will also correct "owned" to "lent". I considered splitting updateSortLabels into a sort-label part and a width part so the old name would become accurate. But the doc comment says the labels must get their final text and icons before measurement, or the width comes out short. Keeping measuring and labelling in one method protects that ordering, so renaming is the safer choice. I considered merging the two update methods into one that branches on hasSelection(). That would mix two different sets of views, so separate, parallel names are clearer.

All of these methods are private, so every caller lives in this class. I need to update each call site: the group change handler, the sort option handler, the sort direction handler, the onOptionsItemSelected branch for menu_overflow, the watched click listener, and the tail of the menu setup. Comments that mention the old names also need updating: the fallback note near updateOverflowIcon and the note in onPrepareOptionsMenu about optionsMenu being kept for later icon updates. The fallback note says this method and the main-menu refresh use different defaults for the "Group2" key. That claim is not mine to resolve here; the comment only gets the new name.

Edge cases are limited because behaviour does not change. The getActivity() null guard at the top of the main refresh stays. The ordering in onOptionsItemSelected, refresh then show, stays. Nothing probably reaches these methods by reflection or string name, though a quick search of the project for the old names is worth doing to catch stale comments or docs elsewhere.

For verification, the build compiling is the main check that no call site was missed. A test, if the project has fragment tests, should pin down the existing behaviour. Opening the overflow with no selection should show the main menu with the current sort label and direction. Opening it with only series selected should hide the loan and watched entries. Tapping watched with a selection should mark those items and close the popup. These should pass the same way before and after the renames.